The store shows the wrong titles for the full duel and bonus version items. They reuse the remove-ads text with only the price changed, so three buttons look like the same purchase. Each item should show its own title so players can tell what they are buying.

Once the price query completes, BillingHelper builds each item title from a string resource, replacing "*" with that item's price. ITEM_REMOVEAD_TITLE and ITEM_CAMPAIGN_TITLE use their own resources. ITEM_FULLDUEL_TITLE and ITEM_BONUSVERSION_TITLE both read str_inapp_removead_buy, which is probably a copy-paste slip. The new StoreActivity puts these titles on its buttons, so the mistake is now plain to see: three buttons would carry the remove-ads wording with different prices.

The fix is to point each title at its own resource, str_inapp_fullduel_buy and str_inapp_bonusversion_buy. The price substitution stays as it is. I still need to confirm those two strings exist in every locale and contain a "*" placeholder, or the price will not appear. A test should open the store once the billing query completes and check that the full duel and bonus version buttons each show their own text with the right price, and that neither matches the remove-ads title.